PinballActivityTest builds its fake browser ResolveInfo with a fully qualified android.content.pm.ActivityInfo. Sibling classes from android.content.pm are imported at the top of the same test. The file should read consistently and be easier to scan, with no change to what the test checks.

In PinballActivityTest, the loop over rateWeb and moreWeb creates a ResolveInfo named browser. It sets browser.activityInfo to a new android.content.pm.ActivityInfo, written with its full package path. ResolveInfo and Signature come from the same package and are already imported, so ActivityInfo is the one odd case. The fix is to add an import for android.content.pm.ActivityInfo next to the other pm imports and use the short name. I keep the fully qualified form only if a name clash requires it. I should check for any other ActivityInfo in the test before importing, but probably there is none.

Behaviour does not change. The packageName "browser", the name "Browser" and the addResolveInfoForIntent registration all stay as they are. No new test is needed. Compiling the file and seeing the existing test pass as before is enough. The comment rewording in Ultils is separate and does not touch this file.